Code that needs to write the mirrored Now opt-in state into the main preferences, the file the launcher and overlay read, has no handle for doing so through ConfigProvider. It needs one, so those writes land in the file those components actually read.

Today ConfigProvider opens the package's "_preferences" file privately. It keeps the raw SharedPreferences and wraps it in a SharedPreferencesWrapper, which getPreferences hands out as a PreferencesWrapper. That wrapper is general-purpose. Nothing here presents this file as the shared one that other components read. Nothing offers the SharedPrefsEditor-style editing that the code mirroring the opt-in state probably expects to use.

I will add a small SharedPrefs class that wraps a SharedPreferences and returns a SharedPrefsEditor from editPrefs. ConfigProvider will expose it as a public final field, corpusConfig, built over the same sharedPreferences instance in the constructor. Reusing that instance keeps the field and getPreferences on one file, not a second file that could drift apart. SharedPrefsEditor itself still needs to exist, wrapping SharedPreferences.Editor. The callers that write the opt-in state need updating to use the new field. A test should check that a write made through corpusConfig.editPrefs() is readable through getPreferences().